Buying a month card in the Ucar screen should show the member card only once the payment is confirmed on both sides: Alipay reports success and the backend records the card as paid. The test covering this flow still only simulates the Alipay side, so it no longer reflects the real purchase path. It needs to cover both confirmations so that regressions in the verified flow are caught.

Right now UcarTest signs in with a random "139…" phone that lives only as a local inside signIn. The purchase test first simulates an unpaid Alipay answer and checks for the "支付宝支付失败" toast with no dialog. It then sets PayTask's next status to "9000" and expects the member dialog. That was enough while the client accepted the Alipay answer alone. The client side is probably now changing to verify the card with the backend, so a "9000" answer without a backend record would not show the dialog, and the test would stall in waitFor.

I am moving phone into a field so the test can tell the test backend that this user's month card is paid. I am doing this through a BackendServer helper, which is the same way the test already reads sms codes, rather than faking the verification call on the client. I place that call after the unpaid check, so the first attempt still fails with the backend also unpaid, and before the "9000" payment. The test then pins down that the card appears only when both sides agree, and I am updating the doc comment to say so. The helper still has to be added to BackendServer.